When a user starts scrolling the options list with a finger that first lands on a switch, such as the revenue alert toggle, the switch flips as though it had been tapped. A scroll should leave the switch as it was. Only a real tap should change a setting.

In SwitchView.onTouchEvent, when the switch is at rest (STATE_OPEN or STATE_CLOSE with at least one animation finished), ACTION_CANCEL falls through into the ACTION_UP branch. That branch records prevState and toggles the switch. A parent scroll container that intercepts the gesture sends CANCEL to the child, so scrolling over a switch toggles it. The fix is to make CANCEL break, grouped with ACTION_OUTSIDE, while UP keeps toggling. I'm not tracking moves or adding slop handling. The existing comment already says moves are not tracked, and CANCEL is exactly the signal that a parent took the gesture. The comment needs updating to match.

In the options test, the touch helper becomes an overload that takes the gesture's closing action, and the plain tap delegates to it with ACTION_UP. Before the existing tap, the test dispatches DOWN then CANCEL on the revenue switch. It lets the view settle and asserts that state is still 4. That pins down that a cancelled gesture never toggles, while the later tap still works.